Loading a tariff a third time for the same destination, plan and prefix goes wrong. The new price is compared with, and chained after, an arbitrary older price row instead of the current one. Each load should close the latest period and open a new one, so the price history stays consistent.

ActionLoadTariff looks up the existing price with a SELECT of cost, date1 and id on dest, tariff and prefix, with LIMIT 1 and no ordering. After one change of price there are two rows for the key. The database can then return either one, and in practice probably the first one inserted. The cost comparison and the work that follows it use that row. So a third load may test the new cost against a stale price, and it probably updates the wrong row, leaving the newest period open with no end date. The comment even says only "one existing" row is examined, which admits the choice is arbitrary.

I'll order the lookup by date1 descending, so LIMIT 1 always returns the latest row, and I'll fix the comment to match. I could filter on date2 IS NULL instead. But that depends on an open row always existing, while ordering by start date picks the row the new price actually follows. The write logic after the lookup still needs a look, to confirm it closes the row whose id it got back. The test should load three prices in turn, 1.4, then 1.2 from 10.06, then 1.0 from 20.06. It should check that each earlier period ends the day before the next one starts and that only the last period stays open.